The e-sign job test checks that the select-signers screen opens, but it never checks its Next button before any signer is picked. Next should already be drawn in the toolbar and stay disabled until a signer is added, and the test should guard that.

Right now ESignJobTest starts the e-sign flow and asserts that the activity is ESignActivity and that its first fragment is SelectSignersFragment. It then goes straight to tapping Add for asha and bob. Nothing looks at the toolbar's Next action. If Next came up enabled with no signers, the test would pass. It would also pass if Next were laid out at zero width or hidden. Sibling job tests are moving toward checking that a control can really be tapped rather than only finding it by id, so this one should too.

Before the first Add, I'll get the toolbar by ViewIds.dz. From its menu I'll take the action view of item ViewIds.Um, which is what those unclear ids appear to point to. Then I'll assert three things: it isShown, its width is greater than zero, and it is not enabled. The width check only means something if the test has a real screen size. The sibling tests set w360dp-h640dp, so this class's configuration probably needs the same and is worth a look. A later check that Next becomes enabled after a signer is added would complete the picture.